The filename label in the viewer panel can be laid out at the wrong width. The cached measurement gets reused when a different label ends up in that layout slot with the same text. Separately, the rotated painting path never releases its graphics object. I want the width re-measured whenever the label object changes, and the graphics released after painting.

The layout code takes the JLabel in slot 2 of the components array and caches it in filename. It keeps the last measured text in filename2 and the measured width in filenamePreferredWidth. It re-measures only on the first pass, after a zero width, or when comp's text differs from filename2's text. If another JLabel is put into slot 2 but shows the same text, the old width is kept and filename still points at the stale label. That width may be wrong, because the new label can use a different font. I'll add an identity check, filename != comp, to the else-if. A new label then triggers the same reassignment and FontMetrics measurement. Comparing fonts instead would cover less, and it would still leave the stale reference in place. I'll also update the comment so it matches the new condition.

In the rotated paint override, the code calls super.paintComponent(g2), clears needsRotate, and never disposes g2. g2 is probably a copy made for the rotation, so I'll call g2.dispose() once painting is done. I still need to check how g2 is created. If it is the caller's Graphics itself, disposing it would be wrong. For tests: swap in a new label with identical text but a different font, and assert that the width and the cached reference are updated. Also, an unchanged label with unchanged text must not be re-measured.